The search binding for the country list dialog is hard to read and maintain. Its listener type, its overridden lifecycle methods (rebind request, execute bindings, field change, pending-bindings check, set variable) and its text helper calls all have short names like a(), e(), l(), g(), s() and o.i.b.f.A that say nothing about what they do. I want this class, and the other binding classes written the same way, to use the standard data binding names. Nothing about how the search text moves between field and view model should change. Then the next person can follow the two-way binding without guessing.

Right now the class overrides a set of single-letter methods. e() does the binding pass. l() reacts to a change in an observed field. g() reports whether bindings are pending. s() sets a variable by id. It calls o() to request a rebind, c(8) to notify a property change, t(0, liveData) to register the LiveData, and k(...) to map the root view into the bindings array. The write-back listener is an o.l.f with a method a(), and text is read and written through o.i.b.f.A, R and S. The logic itself is clear and well commented. The names are not, so the comments carry all of the meaning.

The cause is only naming. Each of these names matches a well-known data binding member. The listener is InverseBindingListener.onChange. The component type is DataBindingComponent. The three static helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher. The base-class members are mapBindings, requestRebind, executeBindings, updateLiveDataRegistration, onFieldChange, hasPendingBindings, setVariable and notifyPropertyChanged. So I will import the three framework types and use the real names everywhere in this class.

I considered keeping the short names and adding comments or small wrapper methods. I'm rejecting that. The comments already explain intent, and the confusion is at the call sites themselves. Wrappers would add a layer that hides the framework contract. Using the framework names directly also lets @Override confirm that each method really overrides the base member. If the superclass chain doesn't expose the renamed members, the build fails loudly instead of quietly creating an unrelated method.

Behaviour must stay identical, so I'm keeping the numbers exactly as they are:
- dirtyFlags starts at -1, and the constructor sets it to 4.
- The binding pass reads and clears the flags under the lock.
- Mask 7 drives both the LiveData registration and setText, so a null view model clears the field to null.
- Bit 2 (value 4) alone attaches the text watcher, so it is attached once.
- setVariable still handles id 8, raises bit 1 (0x2), then notifies and requests a rebind.
- The null checks in the listener still drop typed text when the view model or its searchText is null.

A few names in this class are still unclear, and I'm leaving them alone for now: liveData.d(), and the o.p.c0 cast in onFieldChange. They probably want the same treatment later, but that needs a separate look at the types involved.

This can't be done in one file. CountryListDialogBinding and whatever it extends must already provide, or now provide, the long-form names, or the overrides won't compile. The sibling bindings are moving the same way, including the identity details, vault item form and login progress bindings. I'll check that every subclass of a shared base is converted together, since a half-converted hierarchy won't build.

For tests, compiling is the first check. Beyond that, a test should pin down the two-way behaviour:
- Binding a view model whose searchText holds a value puts that text in searchInput after executePendingBindings.
- Typing into searchInput writes the new string back into searchText.
- A null view model leaves the field empty and drops typed text without crashing.
- Setting the view model variable reports true and triggers a rebind.
- Repeated binding passes don't attach a second text watcher.